When an area layer is configured to require an alert (exigeAlerta), its answer still does not go under the ALERTAS header of the result unless the layer is also marked Pro. Alert bases should be grouped under ALERTAS so that users see them as alerts, whether or not they are Pro.

The AreaConfig constructor passes its fields to the Layer superclass. In that call, `exigeAlerta` and `pro` go in as separate arguments, and the slot that decides whether the answer sits under ALERTAS (isProAlert) takes only `pro`. So a non-Pro layer with `exigeAlerta` set is flagged as an alert base, but its answer lands outside the ALERTAS header. That is the mismatch. The simplest fix is to pass `exigeAlerta || pro` into that slot. This keeps Pro alerts as they are and adds alert bases. I prefer this to changing Layer or its rendering code, because the grouping meaning is decided right here, and a short comment makes the intent clear.

The separate `exigeAlerta` argument stays as it is, so whatever else reads it is unaffected. I still need to check other callers of isProAlert. If something gates Pro features on that flag, non-Pro alert bases would now be treated as Pro there. A test should pin down that an alert layer that is not Pro reports isProAlert as true, and that a layer with neither flag set reports it as false.